The calendar misses repeating plans. A daily, weekly or monthly plan that started before the month or week being viewed gets no marks on the days it recurs. When a day is opened, its repeating plans' subtasks do not reflect that specific day. The calendar should show every occurrence, with each day's own state.

Both places in CalendarVM that build calendar marks expand recurrences from `entities.filter { it.repeatRule != null }`. `entities` probably holds only plans whose execution time falls inside the range being loaded. So a daily plan created last month never reaches the RecurrenceRule iterator, even though it recurs inside the range. Filtering that list harder cannot fix this, because the plan was never in it. I will instead take the repeating plans from `manager.planListDao()` in both loops, independent of the range, and let the iterator starting at `startTime` decide which days they land on. When `categoryId` is null I skip recurrence expansion entirely, in both loops. I still need to check whether the repeat query respects the selected category.

The day list has a second gap: `beTaskListItem` builds subtasks without knowing the selected day. I will pass `date` through to it, which forwards it to `getSubTaskList`. Tests should pin down two things. Daily and weekly rules started on 1 Jan and a monthly rule started on 15 Jan should appear on exactly their January days, with a one-off plan only on its own day. A daily plan done today should still be open tomorrow.